Many tests across the app hand-build the same nested GeoJSON wrapper for a single line: a FeatureCollection holding one Feature with one LineString. Some also spell out full track objects. In this library screen test, the repository is also built by hand from the backend's API and the application context. This repeated scaffolding is noisy and easy to get subtly wrong. I want these tests to use shared test helpers, so test setup stays short and consistent.

Right now `LibraryScreenTest.create` builds a `LineStringGeometryDto` and wraps it in `RouteGeoJsonFeatureDto` and `RouteGeoJsonDto` before calling `createTrack`. MainActivityTest, FollowViewModelTest, RouteContentTest and FollowScreenTest each repeat the same wrapping, and FollowViewModelTest has its own private `line`. The shared test utilities already have a `track` factory that builds this wrapper inline. I am lifting that into a top-level `lineGeometry(coords)` in `com.cyvedex.data`. I am also giving `track` an optional `stats` parameter, because callers that need custom stats, such as an elevation profile or a specific distance, currently can't reuse it. Its default stays the previous hard-coded stats.

In this file the repository is built as `TracksRepository(backend.api, ApplicationProvider.getApplicationContext())`. I'd rather take `backend.tracks` from `UiBackend`, so the test shares the backend's repository instead of creating a second one. Whether `UiBackend` exposes that property, and how it builds it, still needs a look. Once both edits are in, the DTO wrapper imports, `TracksRepository` and `ApplicationProvider` become unused and can go. Nothing about behaviour should change: the coordinates, profile and stats sent to `createTrack` stay the same. So the existing assertions are the check. If the library tests still see the created tracks, both the geometry helper and the shared repository are wired correctly.